The callback that handles the saved-avatar list response is written against a listener type and method with unclear names, and it builds a separate avatar model that the avatar editor no longer keeps. The editor now issues its requests with the standard Volley classes and stores its saved avatars as the app's common avatar model. This callback has to plug into those requests and add entries the editor's list accepts, so that saved avatars load and render again. The parsing behaviour itself should not change.

Right now `AvatarListCallback` implements `m_2.b_2<String>` and receives the body through a method called `a(String)`. For the entry at `lastIndex` it builds an `AvatarData` from the "avatar" JSON object. It hands that to `AvatarBackground.buildAvatar` along with the activity's background width, height and the matching saved background, then adds it to `activity.savedAvatars`. The editor activity now declares `savedAvatars` as `ArrayList<Avatar2>`. It also talks to the server through Volley's `RequestQueue`, `StringRequest` and `Response.Listener`. So the callback matches neither the list's element type nor the listener the request expects. The chat fragment and the notification service are moving to the same library types for the same reason.

The fix is to implement `Response.Listener<String>` and rename the entry point to `onResponse`. In both branches I build an `app.model.Avatar2` from the JSON object in place of `AvatarData`. I could keep `AvatarData` and convert it at the add call, but the editor already constructs `Avatar2` straight from a `JSONObject`, so a second model would only be dead weight. `AvatarBackground.buildAvatar` then receives an `Avatar2`. Its signature still needs a look to confirm it accepts that type. Other users of the old model are probably affected as well.

I'm deliberately leaving the parsing alone. That covers the reset done before parsing, the status handling, and the choice of `size - 1` in one branch versus `avatarList.length() - 1` in the other. The in-code comment notes that the first branch reads entry 9 rather than the response's last entry. That behaviour is out of scope here. A test should feed `onResponse` a well-formed list and check that one `Avatar2` lands in `savedAvatars` with the expected background index. It should also feed malformed JSON and check that the reset still happens and nothing is added.